In ReservationTabFragment, the field holding the "id" argument is named stadiumId. The value is actually a sport id: TimePagerAdapter puts the sport id into each page's bundle. The onResponse parameters (v, isOk, extra) and the local rs don't say what they hold either. Rename these so the fragment reads honestly, and keep them in line with the sport-id naming in ReservationActivity and TimePagerAdapter. Behaviour must not change.

The fragment reads "time" and "id" from its arguments in onCreate. It stores the id in stadiumId and passes it straight to ReservationRequest.loadStadiums with the "stadium" tag. The pages are built by TimePagerAdapter, and the id it puts in each bundle is the sport id, so the stadium name misleads. I'll rename the field to sportId, including the comment about a null id when no arguments are set. The bundle key stays "id", because the adapter writes that key and changing one side alone would break the handoff.

In onResponse I'll rename the parameters to entity, fromNetwork and body, and the cast result to stadiums. ResponseCallback is an interface, and in Java the parameter names in any override don't have to match its declaration. The body keeps its logic as it is: the ApiEndpoint.stadium code check, the adapter set only when getCode() is 0, and no message otherwise. It also keeps the quirk that a reply could arrive before viewPager is assigned, which I'm not fixing here.

The sibling classes need matching renames: ReservationActivity, TimePagerAdapter, SubscribSelectFragment and the small listener classes. Since nothing behaves differently, a test only needs to confirm that the "id" argument still reaches loadStadiums unchanged.